The mode-cycling action that auto-skips targets still uses old names: a `perform()` method, `GameHub.ui.page` and `GameHub.game`. Other actions and code now refer to the shared popup menu and the game screen differently, and `tupham2` is already invoked through `execute()`. The mismatch probably keeps the project from building, which blocks the new headless emulator tests. The action should build and run against the current `GameHub` and `Action` names, with the same behaviour as before.

Today `ModeAction` implements `Action` through `perform()`. That method starts a worker thread on first use, advances `modeIndex` modulo `options.length`, and sets `GameHub.ui.page` to 3. The worker loop reads `GameHub.game.target`, `GameHub.game.player` and `GameHub.game.nextTarget(true)`. Elsewhere, `GameHub` exposes the game as `gameScreen`, which `currentScreen` is compared against, and sibling actions still set `panel.state`, `ui.page` or `menuView.selectedIndex` on what looks like the same popup. I'm settling on one set of names. The method becomes `execute()`, to match how `tupham2` is already called. The page or state flag becomes `GameHub.popupMenu.mode`, and every `GameHub.game` becomes `GameHub.gameScreen`. The one-off references could be kept working with alias fields on `GameHub` instead. I'd rather not: aliases would leave several names for one object, and a later edit could set one and read another.

This is a pure rename, and the per-mode conditions keep the same meaning. The odd case-1 condition, which checks `state == 0` together with several `!=` tests, is not my concern here. The same update is needed in the other actions, the `autobando`, `bandonhanh`, `autoBotranh`, `autoupxu` and on/off toggle classes. The `Action` interface and anything still calling `perform()` probably need a look too. A test through the headless emulator could open the popup and pick this action's "Chọn:" line. It should then confirm that `popupMenu.mode` is 3 and that the label moves to the next option, wrapping back after the last.